The project's logging utility class is named Log2. The name says nothing about what the class is, and the "2" suggests a second version that other code may someday replace. That makes call sites harder to read and to search.

We want the logger to have a clear, descriptive name, and we want every caller updated to use it. Behavior must stay exactly the same: the same singleton access, the same console output, and the same log and write methods.

Log2 is a small singleton in the util package. getInstance lazily creates one instance, and that instance wraps a ConsoleLogger. Callers across the codebase reach it as Log2.getInstance().log(...) or .write(LogLevel.WARNING, ...). In this screen, initGame logs before loading the login atlases, and the render path logs once game.assets.update() reports the assets are loaded. I'm renaming the class to GameLog. It is a pure rename, so the lazy null-check, the public constructor and the ConsoleLogger backing all stay as they are.

I could add a GameLog that delegates to Log2 and keep the old name around, but that would leave two names for one thing. I'd rather move the class and update every reference in one go. The callers include explicit imports and at least one fully qualified use, com.peltanex.littlewaronline.util.Log2 in AutoAttackTask, and the compiler will flag any I miss. I still need to check for non-compiled references like reflection, config or docs. No new test is needed. A successful build plus the existing log output appearing unchanged, for example "StartScreen: login assets loaded", is enough.